The navigation factories and a few sibling factories (dialog helper, theme, deep-link delegate, and the pre-login, post-login and post-logout hooks) are plain classes with provide functions. Dagger does not know about them. Every navigator, dialog helper and theme helper therefore comes from a direct call. Any sharing depends on how each caller holds on to the result, so different parts of the app can end up with separate navigator instances. These bindings should be supplied through the dependency graph. Navigators, the dialog helper and the theme helper should be shared app-wide. Objects that are cheap or stateless can still be built fresh on each request.

Today `NavigationModule` is an ordinary class. Each function builds a new object per call: `HomeNavigation`, `LmNavigation`, `BatchDetailsNavigation`, `DevSettingsNavigationImpl` and the rest. `provideAppNavigation` and `provideReactNativeNavigation` pull in preferences, web navigation and the crash reporters. `provideNavigationHelper` bundles several navigators into one object. The class comment says it outright: sharing depends on how callers scope the results. `DialogModule`, `ThemeModule`, `DeepLinkModule` and `PostLoginModule` are in the same position. Nothing in the graph can supply these types from these classes.

The fix is to make each class a Dagger `@Module` and mark its functions `@Provides`. The function bodies stay as they are. I could move every navigator to constructor injection with `@Inject` and `@Binds`. But these functions already map interfaces to implementations and do the wiring, for example `provideNavigationHelper` combining `AppNavigationInterface`, `BatchDetailsNavigationInterface` and others. Annotating them keeps the change small.

Scope is the real decision. Most navigators, `provideNavigationHelper`, the dialog helper and the theme helper get `@Singleton`, so the whole app shares one instance. `provideBatchNavigation` and `provideDevSettingsNavigation` stay unscoped. So do the deep-link delegate, which holds no state according to its comment, `providesThemeProvider` (just a cast of `Application`), and the three login hooks, which stay a new instance per injection. One consequence needs care. `provideNavigationHelper` is a singleton that takes scoped navigators, so it captures the same instances that are injected elsewhere. That is the point.

Several things outside these classes have to line up. `@Singleton` bindings only compile if the component that installs the modules is itself `@Singleton`-scoped, so the app component needs a look. The modules also have to be added to that component's module list. Every parameter must be bindable: `Application`, `AppSharedPreference`, `BugSnagInterface`, `FirebaseCrashlyticsInterface`, `GlobalSharedPreference`, `DeviceDetailsUtils`, and all the repositories and DAO helpers `PostLoginModule` needs. A missing one fails at compile time rather than at runtime, which helps. I also need to check that no other module already binds these interfaces; a duplicate binding would fail the build. Call sites that currently instantiate these classes and call the functions directly should probably switch to injection, or they will bypass the shared instances. `providesThemeProvider` still throws ClassCastException if the `Application` does not implement `ThemeProvider`.

A test should build the component and pin down identity. Two requests for `HomeNavigationInterface` or `LmNavigationInterface` return the same object. The navigator inside the `provideNavigationHelper` result is the same instance injected on its own. Two requests for `BatchNavigationInterface`, `DevSettingsNavigation` or `DeeplinkDelegateInterface` return distinct objects. Successfully resolving PreLogin, PostLogin and PostLogout also confirms that all their dependencies are bound.